The web view screen shows its heading only after the page reports its own title, so the bar stays blank while the page loads. Even then, a title passed in by the opening screen is replaced by the page's title. The heading should show the caller's title from the start and keep it, so users always see the intended name.

Right now `findViews` looks up `tv_title` but never sets its text. The only place the title gets set is `onReceivedTitle`. There, a "className" extra wins; otherwise the WebView's reported title `s` is used. So the header is empty until the page fires that callback. When there is no "className" extra, a `title` value the activity already holds is ignored in favour of whatever the page reports. That `title` field is probably filled from the launching intent, but I still need to check where it is set and that this happens before `findViews` runs.

I'll set the text right after finding `tv_title`: the "className" extra if present, else `title`. In `onReceivedTitle` I'll add a middle branch, so a non-empty `title` (checked with `TextUtils.isEmpty`) is kept, and only when both are missing does the page title apply. A null `title` at startup just leaves the view blank, which is the same as today. Tests should cover all three cases: with the extra, with only `title`, and with neither, where the page title appears.